The title-strip adapter for store banners keeps its row count in a field and setter named as if they held a "selected position". Anyone reading the popup code that calls it will think they are setting a highlight, when they are really setting how many rows appear. The listener parameter is named `type`, which is also misleading. The bind method's indentation hides where its branches end. I want the names and layout to say what the code does, with no change to what users see, so the next person who touches the strip does not misread it.

Right now `getItemCount` in `AdapterstoreTitle` returns `selectedPosition`, which is only ever written by `setSelectedPosition` and is 0 until then. Nothing else reads the field, and nothing selects a row with it. The highlight comes from each banner's answer in `bindHolder`: an answer of exactly 1 selects the row, any other value clears it, and positions at or past `banners.size()` are greyed out. The class comment already admits the field is the count. So the problem is the name, not the logic. `StoreTitlePopupWindow.showBanners` passes `currentPosition` into it, and from the outside that reads like choosing a row.

I'm renaming the field and setter to `itemCount` and `setItemCount`, and updating the class comment and the comment inside `getItemCount` to match. The code itself points to two other fixes. One is to derive the count from `banners.size()`. The other is to call `notifyDataSetChanged` inside the setter. I'm doing neither. Rows past the banner list are deliberately rendered greyed, so tying the count to the list would change what users see. The setter's doc already puts the refresh on the caller, so notifying inside it would also change behaviour. This is meant to be a pure rename. Whether the popup should really be passing `currentPosition` as a count deserves its own look later.

Other pieces have to move with the rename. `showBanners` in the popup window must call the new setter name. I'm renaming `OnTitleSelectListener.onSelect`'s parameter to `position`, and the parallel `OnTypeSelectListener` in `AdapterstoreTitle2` gets the same rename, since both strips report a row. A parameter rename doesn't break implementers, but I still need to check what each holder actually passes so the name is accurate. While I'm in there, I'm re-indenting `bindHolder` so its closing braces line up with the method. I'm also returning the new `SroreTitleHolder` directly in both adapters' `createHolder`, and dropping the doubled semicolon after the `titles` array in `AdapterstoreTitle2`.

Since behaviour should not change, a test should pin down the existing contract. `getItemCount` is 0 before any call and equals whatever value was last set, including one larger than the banner list. Binding a position at or past `banners.size()` gives the greyed background and `#DDDDDD` text. Binding a banner whose answer is 1 selects the text view, and any other answer leaves it unselected. Any other callers of the old setter name need to be found and updated too, or the build will tell me.